Robolectric tests for the dynamic detail screen build activities through setup() and never tear them down. An activity left over from one test keeps laying out during the next test's set-up, so tests can affect each other depending on the order they run in. Every screen a test opens should be destroyed once the test finishes, so each test starts from a clean state. The same fix is wanted in the other screen tests that build activities this way.

Right now open(plazaId) in DynamicDetailMoreTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. The @After method stop() only shuts down the BackendStandIn server and resets ClickThrottle.recentCalls. Nothing moves the activity past resumed, so it stays alive after the test. When the next test does its own set-up, that old visible screen can still lay out and run callbacks, probably against the server that has just been swapped out.

My fix is to keep hold of each controller. A small generic keep(ActivityController<T>) helper adds the controller to a per-test list and returns get(), so every call site still reads like it does now. In stop(), before the server is stopped, I walk that list and call pause().stop().destroy() on each one. Doing teardown in that order means the activities close down while the server they may still be talking to is still up. I prefer this over tracking the activity instance itself or relying on a global Robolectric reset, because the controller is the only handle that can step an activity through its lifecycle. A generic helper also covers activities that are not DynamicDetailActivity.

The same pattern has to go into the sibling test classes, with the same field, helper and teardown: DynamicDetailActivityTest, FaceAuthenticationActivityTest, VerifyActivityTest, MyAppraiseDialogTest and PersonalDetailsUnlockTest. Where a test calls visible() before get(), the controller goes into keep() after visible(). The list is an instance field, and JUnit builds a new test instance for each test, so screens never carry over between tests. The existing tests should pass in any order once this is in.